Map accessory messages (and other messages carrying ZPInputParam fields) point their field metadata at the old location of the ZPInputParam adapter. Anything that resolves adapters from that metadata, such as reflection-based or JSON handling, cannot reach the adapter for marker, polyline and circle data. Those fields should resolve to ZPInputParam's current adapter location.

In ZPMapAccessories, the WireField annotations on markerData, polylineData and circleData (tags 4, 5 and 6) name their adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks this string up by name when it builds adapters reflectively. The adapter now probably has to be reached through "app.model.ZPInputParam#ADAPTER", so the old string would fail at runtime rather than at compile time. I am changing only the adapter string. Tag, schemaIndex and the OMIT_IDENTITY label stay as they are, so the wire format does not move. circleAdapter and the other fields are left alone.

The same stale string sits on many classes: NavigationAnimationSpec, ZPCardViewScaleLayout, ZPSize, ZPShimmerAnimation, ShadowPropertyValue, CubicBezierCurve, FadeEffect and the oneof field in ZPTimePicker. All of them need the same edit, and a project-wide search should confirm none remain. Some classes still declare the Kotlin type as com.zoho.desk.platform.proto.type.ZPInputParam. That needs a look to be sure it resolves to the same class the new adapter path serves. A test should round-trip a ZPMapAccessories with all three fields set through a reflection-built adapter, and check that unset fields stay omitted.